The new-stock centre needs its lists to actually show on screen, and nothing checks that today. The existing tests only cover the parsed data, such as the codes, the first ratio and the last price. A list could hold rows and still show nothing, for example if a tab page gets no height inside the scroll. It could also show rows that do nothing when tapped. I want a check that the 认购中 tab shows its rows and that a row's card opens the IPO. It should also check that tapping a name in the 已上市 tab opens that row's buttons underneath, visibly and with real height.

The existing checks in this test class work on the data: the listed codes, the first ratio parsed as a double, and the last price as a string. None of them host the centre fragment. That means the tabbed pages, the state switcher each list sits in, and the row click handlers are never run. A layout where the ViewPager's pages collapse inside a scroll would still pass every data check while the user sees a blank tab. That is the gap I want to close.

I host NewStockCenterFragment in a plain Robolectric FragmentActivity and add it to android.R.id.content with commitNow. This way the real layout inflates and measures, and I don't have to stand up the full app screen. To reach a tab's page I look through the centre's child fragment manager for the first fragment of a given type, using a small generic helper. If the page is missing, it fails with a clear message instead of a null. I reuse the existing await helper to wait until the RecyclerView has more than one child. Then I assert that the list's parent is progress_content, which pins that it sits inside its state switcher. The first row's name should be 澜海半导体-B, which probably comes from the same fake data the other tests use.

For behaviour, a performClick on the row's root_View card should start NewStockActivity. I read that from shadowOf(host).getNextStartedActivity. For the 已上市 tab I first switch the ViewPager to item 3, because that page may not lay out its rows until it is selected. Then I wait for rows, click rl_info on the first one, and run a bare await so pending layout can settle. After that I check that rl_new_stock_button is VISIBLE and also has a height above zero. Visibility alone would miss an expand that ends up zero-height.

The appointments test gets the same treatment for EOrderFragment. Its list sits under refresh_layout, and its first row shows the name and a visible cancel button labelled 取消. If any of these assertions fail against the current layouts, the page layouts themselves probably need adjusting. I still need to look at how the pages size inside the scroll before relying on the test passing.